The saveBitmap method in DetailActivity is awkward to read. It declares a `file` variable up front as null, then builds a second variable and copies it over. The second variable is named as though it were a directory even though it is the image file. Please tidy this up so the name matches what it holds, without changing behaviour.

Right now saveBitmap declares `File file = null` at the top of the method. Inside the BitmapDrawable branch it builds `pictureFileDir`, which is the share_image PNG in the public Downloads directory, not a directory. It then assigns that to `file`. It calls `mkdirs()` on the parent and opens the FileOutputStream on `pictureFileDir`. The name misleads readers into thinking a folder is being written, and keeping two references to one object adds noise. I'll declare `file` where it is built, inside the try, and use it for `mkdirs()` and the stream.

Before narrowing the scope I need to check the rest of the method. Any use of `file` after the try block, for example when building `uri`, would stop compiling, so those uses must stay inside the try. The null-drawable and non-bitmap paths are unaffected. This is a pure rename, so the existing behaviour is enough. A test can still confirm that sharing a bitmap writes a PNG to Downloads and returns a non-null uri.